The cloud event listener dispatches incoming events by comparing their type against bare integers such as 1, 2, 3, 4, 6, 7 and 8. Nothing in the switch says which number means which event. We want the dispatch to read by event kind, with every event still routed exactly as it is today.

Today `onMessage`'s switch on `ce.getType()` sends 1 to `onReceiveVipEvent`, 2 to the VIP charge handler, 3 to orders, 4 to `onReceiveUpdateEvent`, 6 to `onRecieveQueryEvent`, 7 to cloud pay and 8 to cloud print. Anything else goes to `default`. The only hint of meaning is the comment on case 4 calling it the update event. A second listener implementation also switches on a bare 6 for queries, so the same value is spread across files. That makes it easy for the two to drift apart. I plan to name each type once on `CloudEvent`, as `TYPE_VIP` through `TYPE_CLOUD_PRINT`, and use those names in both switches. I prefer that to a per-file comment or to local constants in each listener, because the type belongs to the event. Turning it into an enum would mean changing `getType()` and every caller, and this change does not need that.

The constants have to be compile-time ints to be legal as case labels. Each one must keep exactly its current value. Value 5 has no case today, and it must still fall through to `default`. A test should feed events of each type and check that each reaches the same handler as before. It should also check that 5 and other unknown values still reach the default path.